The review-request coroutine casts the review info to an unclear type, t6.a_2, instead of the Play review library's ReviewInfo. It should use the library's real type, matching the rest of the review flow, so the code is readable and the casts agree across files.

In ReviewRequestCoroutine, both `g` and the resume path cast the review info to `t6.a_2?`. In `g` the cast is on the incoming argument before it goes to `p(...).r(Unit.INSTANCE)`. In the resume path the cast is on the stored `reviewInfo` field before the `AppReviewActivityViewModel` is fetched. Elsewhere, `requestReviewPrompt` is moving to return `com.google.android.play.core.review.ReviewInfo?`, and the DI code is dropping a local `app.review.ReviewInfo` import in favour of the library class. If this coroutine kept casting to `t6.a_2`, the value it receives would be typed differently from what the producer returns.

I use the fully qualified name in both casts and leave the `reviewInfo: Any?` field untyped. That keeps the edit small and avoids touching how the field is stored or how `label = 1` is set before the suspending call. Any other casts to `t6.a_2` probably still need checking. A test should drive the coroutine with a real ReviewInfo and with null, and confirm neither cast throws.